The collect and share code managers each hard-code their own session connect and request timeouts: 15 seconds to connect and 6000 ms per request. Tuning them means editing scattered literals that can drift apart. The timeouts should be defined once and shared by both managers.

Today JCCollectManager opens its AliceSession with connect(connCallBack, 3, 15 * 1000) and builds every request in req() with timeout(60 * 100). JCShareCodeManager does the same with the literals 15000 and 6000. The values agree, but nothing ties them together, and the comment in req() about 60 * 100 shows the literal already needed explaining. I want both managers to read their timeouts from AliceManager, as OPEN_TIME_OUT for the connect and REQ_TIME_OUT for requests. AliceManager already sits at the centre of the session layer, so a new config class is not needed.

I still need to check that those constants exist in AliceManager with the right units. Their values probably should stay 15 * 1000 and 6000 so behaviour does not change. The retry count of 3 stays a literal. The comment in req() names the old number, so it needs a look. A test should confirm that both managers pass the same values to connect and to ReqBuilder.timeout as before.